ParseFeedRecordsSecondContinuation imports Unit, Function2, Continuation, CoroutineScope, DebugMetadata and SuspendLambda from opaque packages (di, oi, hi, yi, ji) instead of the real Kotlin and kotlinx.coroutines types. The class should build against the standard kotlin and kotlinx.coroutines libraries, like its sibling coroutine bodies, so it links correctly and stays readable and maintainable.

Right now this coroutine body pulls Unit from di, Function2 from oi, Continuation from hi, CoroutineScope from yi, and DebugMetadata and SuspendLambda from ji. It returns Unit.a in two places: from invoke, where it passes that value into invokeSuspend, and at the end of invokeSuspend after calling handleContentDetail($detail, false) on this$0. None of those package names describe anything. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

Because the real kotlin.Unit exposes INSTANCE and not a, both Unit.a references become Unit.INSTANCE. I keep the body as it is. b0_2.R(obj) and the handleContentDetail call stay exactly where they are, so behaviour does not change. I'm making the same move in ParseFeedRecordsContinuation, ParseCategoryRecordsContinuation and RefreshErrorsCoroutine, and the bookmark and explore coroutines drop ClickCallback in favour of Function2. Keeping these in step means every coroutine class agrees on one set of types. Other callers of the old packages probably need a look too. A test should check that invoke still yields Unit.INSTANCE and calls handleContentDetail with false exactly once.